Our Android launcher and kiosk code gates platform-specific calls by comparing Build.VERSION.SDK_INT against bare integers such as 11, 15, 16, 17, 19, 21, 23 and 26. A reader has to remember which Android release each number means, and mismatched forms like "> 15" next to "< 16" are easy to misread. Some call sites carry comments like "KITKAT API level 19" just to explain the number. Every such check across the app should name the Android release it depends on. Behaviour on every device must stay exactly the same, and the checks should stay readable.

The launcher activity has several API-level guards, each with a bare integer. In the wifi-rescue handler, two places choose between setBackgroundDrawable and setBackground with "SDK_INT < 16". The background-image code appears twice and uses "SDK_INT > 15" to pick setBackground over setBackgroundDrawable. Three places that build a device identifier replace the Wi-Fi MAC with Build.SERIAL when "SDK_INT >= 23". The drawer-slide callback uses "SDK_INT >= 11" to choose between setTranslationX and a TranslateAnimation fallback. Each of these is correct, but the reader has to translate the number into a release to see why the guard exists.

The cause is readability, not a bug. Build.VERSION_CODES already names every level. 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 23 is M. Elsewhere in the app, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 26 is O. I need to map each number exactly, because one wrong constant would shift a guard by a release and could bring back calls to methods the device does not have.

I swap each literal for its constant and keep the operator as it is. I considered normalising "> 15" to ">= JELLY_BEAN" so it matches the "< JELLY_BEAN" checks nearby. It would read more cleanly, but the aim is a change that reviewers can see is purely mechanical, so "> ICE_CREAM_SANDWICH_MR1" stays. That is the same threshold either way. I also considered pulling the repeated setBackground/setBackgroundDrawable branches into a helper, and doing the same for the repeated MAC-or-serial logic. That would change structure and belongs in a separate piece of work. These constants are compile-time ints and are inlined, so there is no runtime cost, and lint's NewApi check should recognise these guards at least as well as before.

The boundary cases depend on exact operators. "< JELLY_BEAN" still sends API 15 and below to setBackgroundDrawable. "> ICE_CREAM_SANDWICH_MR1" still lets API 16 and above use setBackground. ">= M" still takes the serial from 23 onward. Keeping each operator untouched is what keeps those edges where they are.

Other classes need the same treatment so the codebase is consistent. These are the keyguard check in BlockNotificationBarService, the serial fallback in InHouseAppStoreActivity, the overlay window type in App, the usage-stats check in KioskBindService, the isDestroyed guard in PackageInstalledReceiver, and the setExact calls in TimerHelper. TimerHelper's "KITKAT API level 19" comments become redundant and go away. BlockNotificationBarService has a comment that cites "SDK_INT>15". It should just say "version guard" so it no longer quotes the old literal, while still explaining that isKeyguardLocked exists only from API 16. I should grep for any remaining "SDK_INT" comparisons against literals that I may have missed.

There is no behaviour change, so a test only needs to show equivalence. The most useful check is compiling and confirming each constant's value equals the literal it replaces. Runs on a pre-16 emulator and on a 16+ emulator would confirm the background and wifi-rescue icon paths still work. A run on a 23+ device would confirm the identifier still comes from Build.SERIAL.